The adapters' onBindViewHolder methods, including the SMS collection-setting adapter, name each row's JSON object `fruit`. That name says nothing about the data and confuses readers. I want a neutral name used the same way in every adapter, with nothing shown on screen changing.

In CollectionSettingSmsAdapter, onBindViewHolder takes the element at the holder's adapterPosition as a JsonObject, falling back to an empty one. It stores it in a local called `fruit` and fills tvTitle and tvPhone from its "phoneNo" and "name" fields. The name has nothing to do with SMS rows. CardRechargeAdapter, MsgAdapter, RechargeServiceAdapter, HeightAndWeightAdapter, DailyReminderAdapter, RechargeOrderNewAdapter and SecurityGuardAdapter use the same name, so I rename it to `item` everywhere in one pass.

I could give each adapter a domain name such as `sms` or `order`. A single generic `item` reads the same across all of them and fits the "one element of the array" role. This is a rename only, so the null fallbacks, string concatenation and field keys stay exactly as they are. I still need to check that `item` doesn't shadow or collide with another identifier in any of these classes. Compiling is the main check. A bind test asserting the tvTitle text for a given phoneNo and name would confirm the output is unchanged.